The player trends list misbehaves when the network is unreliable. If a request fails, the pull-to-refresh spinner and the load-more progress indicator keep spinning forever, and the user gets no sign that anything went wrong. If a "load more" page fails, that page is skipped for good: the next scroll to the bottom asks for the page after it. Touching the list before the first page has arrived can also crash it. Failures should stop the spinners and tell the user that the request failed. A later scroll or refresh should ask for the same page again.

Right now `onGetResponseError` in the trends fragment is empty. A failed refresh leaves `srfl` refreshing, and a failed load-more leaves `pb_load_progress` visible. The scroll listener has a second problem: it runs `currentPageIndex++` before it posts the request for the next page. If that request fails, the index has already moved on, so the next attempt skips a page. The same listener also calls `adapter.getCount()`. Judging from the comment, `adapter` is only set up from the first page response, so a scroll-state change before that response arrives probably hits a null.

I'll advance the page index only when a load-more response has actually been appended, meaning after `news.addAll` and `notifyDataSetChanged` in the success branch. The request will ask for `currentPageIndex + 1`. That keeps the index equal to the last page that loaded, and the end check against `getTotalPage() - 1` still works. I'll update the comment to say "loaded" instead of "requested". I prefer this to rolling the index back inside the error callback. The error path doesn't know which page failed, and with this approach a failure needs no cleanup at all. I'll also add a null check on `adapter` before the scroll condition. In the error handler I'll stop refreshing, hide the progress bar and show a "请求失败" toast. All three are harmless if that spinner wasn't running.

The test should cover three things. First, scrolling before any data arrives doesn't crash, and a failed first load hides the progress bar and shows the toast. Second, a failed refresh clears the refreshing state, and a retry fills the list. Third, after a failed load-more, scrolling to the bottom again fetches the next page, so the row count grows by one page instead of jumping past it.